The shared test utilities offer waitUntil, which only polls a condition. Tests such as the new map filter test need to wait for a value and get it back, sometimes with a longer timeout. The wanted outcome is one wait helper for every test, so callers stop juggling near-duplicate helpers.

Right now the route-sharing test imports waitUntil from the testing package. It polls until shadowOf(activity).nextStartedActivity is non-null, and it keeps the chooser Intent by setting a local from inside the lambda with also. Elsewhere, PlaceScreensTest already calls waitFor. The new MapFilterTest relies on waitFor returning the awaited object (the RecyclerView from takeIf) and taking a timeout argument (20_000). So I'm settling on waitFor as the single helper and dropping waitUntil, instead of keeping both names.

Here the change is just the import and the call. A lambda that returns a Boolean should still work if waitFor treats true as success. I need to confirm that in the helper itself. I could use the returned value instead of the side-effect assignment to chooser, but I'm leaving that out to keep this a plain rename. Every other waitUntil caller has to move too: WebTripImportTest, WrongSignActivityTest, WeatherScreenTest and PlacePhotosTest. The existing assertions are the check: the chooser is still captured and the server records a single route whose GPX holds the expected coordinates.